The payment SDK keeps its per-payment runtime state in a static holder called `AppState2`. That state covers the current activity, the app context, server URL, pay code, card and phone, and result fields. The name says nothing about its role, and it is easy to confuse with `AppState`. Give this holder a name that reflects what it holds: the state of one payment session. Every caller, including the supported-bank list screen, should then use the new name. Behaviour must not change.

Today `SustainBankList` imports `com.lanvilio.umspay.core.AppState2` and uses it in three places. In `onCreate` and `onResume` it assigns `currentActivity` and `appContext` to itself. When reading the bank list it opens the "umspay_supportbanklist.xml" asset through `AppState2.appContext`. Other classes reach the same static class for session data: `UmsPayHelper`, `SmsCodeTask`, `MerchantCheckTask` and `MainActivity` use fields such as `payCode`, `serverUrl`, `isTest` and `transTime`, plus `showDialog`. Sitting next to `AppState`, the numbered name hides that this class is the payment-session holder. I am renaming it to `PaySession` instead of merging it into `AppState`. Merging would mix two sets of fields, and possibly their lifecycles, which a pure rename avoids.

In this file the work is the import plus the five field accesses. The order of assignments in `onCreate` stays as it is: `appContext` is set before `readBankListXml` runs, since the asset read depends on it. Every other reference in the project has to move to the new name too, so I still need to search for leftover `AppState2` uses, including string or reflective ones. A test should open the bank list screen. It should check that the list still loads from the asset and that `PaySession.currentActivity` points to the activity after resume.